Drawing a line annotation by touch does not work for straight horizontal or vertical strokes: the drag only counts once the finger has moved more than 10 pixels on both axes, so a perfectly flat or upright line is never drawn. The magnifier window can also stay on screen after a gesture: after a tap with no drag, when the annotation cannot be created, or when the page size is unusable. A cancelled gesture can leave a half-drawn preview line. Lines in every direction should work, and the magnifier and preview should always clear when the gesture ends.

In the touch handler of the line annotation helper, ACTION_MOVE sets `end` and turns on `isDragging` only when the touch has moved more than 10 pixels from `start` on both x and y. The comment there says this on purpose: a purely horizontal or vertical drag never starts. That is the user-visible bug. Straight lines are probably the most common thing people draw, and they are the ones that fail. The fix is to change the condition from both axes to either axis, using `||` instead of `&&`. I keep the 10 pixel threshold.

The drawing code has a comment saying the length is never zero because each axis moves more than 10 pixels. With the either-axis rule that reasoning no longer holds as written, but the result still does. `end` is only set when at least one axis differs from `start` by more than 10, so the square root stays positive and dividing by `length` for sin and cos is still defined. I'll reword the comment to give the new reason.

The magnifier has several ways to stay on screen after ACTION_UP. If `isDragging` is false, nothing runs and nothing is dismissed. If `addAnnot` returns null or an invalid annotation, the code returns false, and the existing comment even says the magnifier stays up. If `getPageNoZoomSize` gives an empty rect, it also returns early without dismissing. Each of these exits needs a call to `dismissMagnifierWindow()`. I'll add an else branch for the no-drag case and a dismiss call before each early return.

I want to move the page-size lookup and its `isEmpty()` check up, before `addAnnot`. As things stand, an empty page size is only found after an annotation has already been added to `kmpdfPage`, and that early return leaves the annotation behind, probably as an orphan on the page. Checking first means nothing is created when the gesture can't finish. The later code still uses the `page` variable for `convertRectToPage`, so declaring it earlier costs nothing. The comment next to the scale conversion says "below" about `getPageNoZoomSize`, so it has to say "above" after the move.

ACTION_CANCEL today dismisses the magnifier but leaves `isDragging` set. That means the draw method keeps painting the preview line from `start` to `end` until something else resets it, and the next gesture might start out in a dragging state. I'll clear `isDragging` there and invalidate `pageView` so the preview goes away right away. An alternative is to handle all of this cleanup in one place after the switch. But the return values differ between branches, and the early returns skip that spot anyway, so explicit calls at each exit are clearer.

Tests should cover several cases. A purely horizontal drag and a purely vertical drag longer than 10 pixels should each produce a line annotation. A move of 10 pixels or less on both axes should produce none and still dismiss the magnifier. A failing `addAnnot` should dismiss the magnifier and return false. An empty page size should dismiss the magnifier, return false, and add no annotation. ACTION_CANCEL in the middle of a drag should clear `isDragging` so the draw method paints nothing.